On a first visit, when the web settings have not been cached yet, the change-background-photo page shows no preset images. The presets should appear on every visit, including the first, without the user having to leave and reopen the page.

The preset images are read from the cached web settings when the page's arguments are handled in initParams. On a fresh install that cache is empty, so the list comes up blank. The view model already has fetchBackgroundImages, but nothing triggers it early enough to help the first visit. I will call it from the constructor so the fetch starts as soon as the view model exists. I will also keep the incoming Bundle in a field, params, so the fetch callback can run initParams again once the settings are cached. Re-running initParams reuses the existing listing path instead of duplicating it in the callback.

There is a race to handle. The fetch can finish before initParams has run. In that case params is still null, and initParams will read the now-filled cache by itself. If the fetch finishes later, the callback re-lists. The re-listing only happens when items is empty, which keeps a later fetch from adding the presets a second time. The re-run passes a null Intent, so I still need to check that super.initParams and the rest of initParams tolerate that. A test should open the page with an empty settings cache and check that the presets appear once the fetch completes. It should also check that opening the page with a warm cache lists each preset only once.